The shared globals and the dashboard activity fields that the fragments use are hard to read. Names mix styles, such as underscores, capitalised fields and vague words like "context" or "Time". Several are misleading too: a preference store named after time, a Realm configuration called "configRealm", and an auth helper whose name describes Base64 encoding rather than what it returns. I want these renamed to clear, consistent camelCase names across the project, with the income screen updated to match. Behaviour must not change: loading, the currency label, Realm caching and token refresh should work exactly as they do now.

The income fragment reaches into two places for shared state. The first is the `Global` holder. It reads the currency label from `Global.Preferences_Time` with a default taken from `Global.context`, builds its API client from `Global.retrofit`, and opens Realm with `Global.configRealm`. On a status of 200 without data it calls `Global.getAuthorizeBase64Info()` and then `Global.getAccessToken(...)`. The second is the hosting `ActDashboard`, where it uses `dialog_loading` to show and dismiss the loading dialog and the activity's `context` field to build the no-network dialog. The RecyclerView's layout manager is also created from `Global.context`.

None of these names follow one convention, and several say the wrong thing. `Preferences_Time` is the general preference store. `context` on `Global` is the application context, while `context` on the dashboard is the activity itself. `getAuthorizeBase64Info` names an encoding detail instead of the user credentials it produces, and `retrofit` doesn't say which backend it targets. The fix is a straight rename. The globals become `preferences`, `appContext`, `panelRetrofit` and `realm`, with `getUserInfo` and `requestAuthToken` for the auth pair. On the dashboard they become `loadingDialog` and `dashboard`. I'm not adding accessors or wrappers. The fragments already touch these fields directly, and a wrapper layer would make the change much larger without fixing the naming problem itself.

Because these are shared fields, the rename has to land in one go across every caller, or the build breaks. The invoice, score list and expense fragments use the same globals, and the invoice and score list fragments use the same dashboard dialog. While I'm in the dashboard and the expenses tab activity, their remaining capitalised fields get the same treatment. `ChargeID` becomes `chargeId`, `UserScore` becomes `credit`, and `TowerID` on `ActExpensesTab` becomes `towerId`, which matches the `towerId` the dashboard already exposes. The declarations in `Global`, `ActDashboard` and `ActExpensesTab` have to change too, and any other files still need a search for the old names, including reflective or string-based lookups if there are any.

One naming choice needs care. `Realm.getInstance` takes a configuration, so the global I'm calling `realm` holds a `RealmConfiguration`, not an open Realm. That is a little ambiguous, and I should check its declaration so nobody mistakes it for a live instance. Similarly, `dashboard` on the activity has to still refer to the activity context that `Dialog_ShowNoNet` expects. I'm changing the name only, not the value it is assigned.

Everything else in the fragment stays put. That covers the status handling branches, the Realm transaction and its clearing of `modelAdminExpensesPictures` and `realmExpenses`, the point where the dialog is dismissed after the adapter is attached, and the Snackbar error paths. The `ShPCurrency` key and the `CToman` default are the same. Only the object they are read through is renamed. The existing `getActivity()` casts are left as they are. Their null-safety after a fragment detaches is a separate concern and not something a rename should quietly change.

For verification, the main check is that the project compiles with no reference to the old names left. After that, a test should confirm the observable behaviour on the income screen. The currency label should come from preferences, falling back to the Toman string. The loading dialog should show when a request starts and close on success, on an empty body and on failure. A status of 200 should still trigger the token request with the user info. Fetched income should still be written to Realm under the same configuration.